Several driver screens have no text for some of their titles. The amount entry screen with the close cross has no title. The vehicle form has no subtitle. The notice for an assigned scheduled order has no title. The arrived state's swipe has no "start trip" label. Each needs a plain English string so these screens show readable text instead of gaps.

The string component returns fixed English text for some entries, such as "Choose from gallery". Others it delegates to `localized`, such as arrivedButtonText through getArrived. Callers elsewhere now need four more strings. The on-the-way screen's navigation node builds its current step from startTripButtonText. The scheduled-order notice passes the driver's clock pattern from the screen's preferences into futureOrderCreatedTitle. There is no lookup I can rely on in `localized` for these four, so I return literal strings, following the gallery entry, rather than inventing delegate calls.

futureOrderCreatedTitle takes timeFormat, which can be null when the locale decides. The title contains no time, so I ignore the parameter and document that null is accepted. A test should check that each method returns its exact text, and that futureOrderCreatedTitle gives the same title for "HH:mm", "h:mm a" and null.